The null-check helpers are scattered across several differently named packages (n, checks, intrinsics), each with its own NullChecks class and method names. Equality and null checks should go through the standard Kotlin runtime helper throughout, so there is one consistent dependency rather than several duplicates.

Today AppInfo.equals compares appPackage and appPath with NullChecks.areEqual, imported from a package named n. Elsewhere the same role is filled by checks.NullChecks and intrinsics.NullChecks, with method names like checkParameterNotNull and checkExpressionNotNull. It is unclear why there are several copies, but the calls all mean the same thing. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter and checkNotNullExpressionValue, and the code already pulls in other kotlin classes. I would rather point everything at Intrinsics than pick one of the local packages to keep.

In this file only the import and the two areEqual calls change. The appSize comparison stays as it is, so equals behaves the same as long as Intrinsics.areEqual treats null like the old helper: two nulls are equal, and a single null is not equal to a value. I still need to check how the n.NullChecks version handled null. Every other caller needs the same swap. After that, the n, checks and intrinsics NullChecks classes can probably go. A test should check that equals handles a null appPackage or appPath on either side.